The app has no local database opened when it starts, so friends, groups and group members cannot be stored or read offline from one shared session. The local store should be opened once at application startup, before any code needs it.

Right now initAppState in MyApplication sets appContext and then goes on to the startup flag logic. Nothing opens a local database there. The new DBManager holds a greenDAO DaoSession built from a DevOpenHelper, but getInstance returns null until init has run. So the natural place to call it is application startup, right after appContext is set and before anything else could ask for a Dao. I could open it lazily from getInstance instead, but then getInstance would need a Context and every caller would have to pass one. An explicit init at one known point keeps the access path simple.

init takes the application context itself and keeps the open instance when the same application calls it again. Repeated calls, such as the test helper calling init before every session, are therefore harmless. The tests should pin down that a Friend, a Groups row and GroupMember rows survive a session clear with their fields intact, including Uri portraits and null values.